The device setup bottom sheet is written against short, unclear type and method names: the dialog, its behavior calls, the analytics event and the back-press registration. No one can tell what it does without tracing each one. Sibling sign-in screens have the same back-press problem. I want this screen written in terms of the ordinary public bottom sheet, analytics and back-dispatcher APIs. Its behavior must not change: the sheet opens fully expanded, cannot be hidden, dragged or cancelled, logs the same page event, and still handles back presses.

Today the screen builds its sheet as an `l_2`, and in a couple of places it reads the same field back as an `F_2`. The behavior setup goes through calls whose meaning I have to guess from context: `h()` hands back a `BottomSheetBehavior`, then `H(3)`, a write of `K = false`, and `F(false)`. Analytics is logged through `firebaseAnalytics.a(null, "device_setup_page")`, and back handling is hooked up with `G().b(this.backPressCallback)`. The code runs, but every line needs a mental lookup. Comments like "K takes a boolean theme attribute" are compensating for names that say nothing.

The fix is to type the field and locals as `BottomSheetDialog` and use the names these calls correspond to. That means `getBehavior()`, `setState(3)` (expanded), `setHideable(false)`, `setDraggable(false)`, `logEvent("device_setup_page", null)` and `getOnBackPressedDispatcher().addCallback(...)`. I'm not adding a wrapper or helper class on top. The code already speaks in terms of `BottomSheetBehavior` and `FirebaseAnalytics`, so going straight to their public methods is the least surprising path. It also matches what the other sign-in activities are getting: DeviceLimitActivity, SignUpActivity, SignInActivity and ResetPasswordActivity all move to the dispatcher call in the same way.

One line needs care. Right after construction, the current code reads a boolean theme attribute (`2130969055`, defaulting to false) into the dialog's `K` field. With the real `BottomSheetDialog` constructor, that attribute is probably read internally, so I plan to drop the manual read rather than poke a private field. I still need to check the library version to confirm the constructor covers it. Otherwise a theme that sets the attribute to true would quietly stop being honoured.

Switching from a raw field write to `setHideable(false)` is also worth a thought. The setter may do a little more than assign the flag, for example adjusting the state if the sheet were hidden. Here the sheet is set to expanded just before, so that should make no difference. I'm keeping the order of calls as it is: cancelable false, then state, hideable and draggable, then `show()`, then the `findViewById` lookups. The comments rely on the views being looked up only after `show()`. The null guards around each dialog access stay exactly as they are, and so does the dismiss-before-replace logic, so two sheets still never stack.

Beyond the type changes, the imports swap as well: `E4.l_2` and `i.F_2` go away, and `com.google.android.material.bottomsheet.BottomSheetDialog` comes in. `onDestroy` gets the same retyping for its dismiss path. Since these names change across several screens at once, I'll build the whole module afterwards to catch any remaining reference to the old names.

For tests, an instrumented check should open the screen and assert several things. The sheet is showing. Its behavior reports expanded, not hideable and not draggable. The dialog ignores cancel. The views inside it have been found, and the first radio is checked. A back press should reach `backPressCallback`, and destroying the activity while the sheet shows should leave it dismissed with no leaked window. If analytics can be faked, the test should also confirm the event name is still "device_setup_page". Finally, I'd cover a theme that defines the boolean attribute, to pin down that dropping the manual read didn't change it.